Pairing or unpairing a fob peripheral in the fob settings screen goes wrong when the server rejects the request. On a failed pair, the screen carries on as if it worked, and the user is never told. On unpair, the btcode disappears from the accessory's paired list on the device before the server has answered, and a failed unpair is ignored, so the local state no longer matches the server. Failures should close the progress dialog and show an error alert. The local paired list should change only after the server confirms the unpair.

Right now `handlePairResponse` ignores `result` and goes straight to `sckFacade.getPeripheralCallback`. `handleUnpairResponse` does the same; a comment there even says it moves on to the peripheral refresh without checking result. Before the unpair request goes out, `Pairedbtcodes` is assigned the very list held in `AccessoriesActivity.accessory.paired_peripherals_btcodes`, and then `peripheral.btcode` is removed from it. That mutates the shared accessory state in place. If the server says no, the app still believes the peripheral is unpaired.

For both callbacks I'll check `result` first. On failure I'll call `AlertUtils.dismissDialog(progressDialog)` and send an alert titled with `R.string.alert_generic_error_title` and a short "Pair Failure" or "Unpair Failure" message, then return. The `getString` call has to sit behind `isAdded()`, because the callback can arrive after the fragment is detached, and `getString` would throw then. For unpair, I'll build the request body from a copy of the list rather than the original. The shared list keeps the btcode until success. Only then do I remove it from `AccessoriesActivity.accessory.paired_peripherals_btcodes`, guarding against that list being null, which the surrounding code already treats as possible.

One alternative is to keep the in-place removal and add the btcode back on failure. That is more fragile: the position in the list is lost, and anything reading the list in between sees the wrong state. The copy approach is simpler.

Tests should cover four things:
- A failed unpair leaves the accessory's list unchanged, dismisses the dialog, and raises an alert.
- A successful unpair removes the btcode and then refreshes the peripheral.
- A failed pair shows an alert and never calls `getPeripheralCallback`.
- A callback arriving while the fragment is not added dismisses the dialog without crashing.